The getHardwareAddress proxy in PrivacyProxySelfTest caches a single result for every NetworkInterface. Whichever interface is asked first decides the answer for all of them, and a failed read or a null address gets stored as a placeholder value. Each interface should get its own MAC address, and callers should not get bogus cached values back.

Right now the cache key in getHardwareAddress is the fixed string "NetworkInterface-getHardwareAddress". After the first call under objectHardMacLock, Util.hasReadStaticParam reports true for every interface, so every later call takes the cached path and gets the first interface's result. The write is also wrong. ret starts as a one-byte array, and the finally block caches ret ?: "". If manager.hardwareAddress throws, that placeholder byte goes into the cache. If the read returns null, which is normal on loopback, an empty string is cached instead of a ByteArray. Either value can then come back to a caller that expects a real MAC.

I'll add manager.name to the key so each interface gets its own cache entry. I'll start ret at null and write to the cache in the finally block only when ret is non-null. A null result or an exception then leaves the entry empty, and the next call reads the hardware again. That extra read on loopback is cheap.

I still need to check whether the visitor-model file-write branch should use the per-interface key or keep the generic one.

Tests should cover:
- two interfaces returning different cached addresses;
- a null-returning interface leaving no cache entry;
- an exception leaving no cache entry.